In the PendingIntent reflection helper, the local variable names don't match what they hold. The class loaded for the PendingIntent wrapper is called `infoClass`, and in `getIntent` the looked-up "getIntent" method is held in a variable named `isActivity`, which is easily confused with the sibling `isActivity` helper. Rename these locals so they describe their contents and the code reads correctly, with behavior left exactly as it is.

Both `getIntent` and `isActivity` load `CLASS_NAME` with `Class.forName` into a local called `infoClass`. Each then looks up a static method taking a `PendingIntent` and invokes it with a null target. In `getIntent` the `Method` for "getIntent" is stored in a variable named `isActivity`, which misleads anyone reading or debugging it. Several other reflection helpers have the same problem, with leftovers like `strHTCBack` and `mKeyguardUpdateCacheClass`, so I'm treating this as one naming cleanup across them, not a logic fix.

I'll rename the class local to `pendingIntentClass` in both methods and the method handle in `getIntent` to `getIntentMethod`. I'll leave `isActivity_M` alone because its name already matches the method it refers to, and renaming it would only add churn. I'm not touching control flow, the null checks, the exception handling or the default return values. Since behavior is identical, no new test is needed. Existing callers and the build should still compile and behave the same, which also checks that no reference to the old names was missed.